On the profile screen, choosing a country that has no cities leaves the previous country's cities in the city spinner. Choosing a new country also leaves the old places in the place spinner. The user can then submit a city and place that don't belong to the chosen country. An empty reply should clear the lists below it, leaving only the placeholder. Registration has the same problem.

Today populateCitySpinner and populatePlaceSpinner only rebuild their adapters when the list is non-null and has at least one entry. When loadCities returns an empty list, the spinner keeps the entries from the earlier country. Nothing touches the place spinner when the country changes. Its places stay until a city is chosen, and they belong to a city of the old country. I'll drop the size check so that any non-null list rebuilds the adapter. An empty list then yields just the "اختر المدينة" or "اختر المديرية" placeholder, which still sits first, so the position-minus-one mapping holds. In the country selection handler, after calling loadCities, I'll set places to a fresh empty list and call populatePlaceSpinner right away, so stale places vanish at once rather than waiting for a city.

The loadCities doc comment needs updating to match. RegisterActivity's fillCitySpinner and fillPlaceSpinner carry the same guard and need the same fix. Tests should pick a country with no cities and wait for the city spinner to show only one item. The profile should still refuse to submit after that. On register, tests should also pick a city with no places and expect one item in the place spinner.